The generated service structure classes refer to node identifiers through names that no longer line up with the identifier constants the rest of the stack uses. Examples are GetEndpointsRequestBinary, GetEndpointsRequestType and StringType in GetEndpointsRequest. Classes across the set also use different conventions: some use a Binary/Type suffix, some use lower-case names, some use BinaryEncoding/DataType. I want every structure class to use the single, standard-named set of identifiers, spelled the way the OPC UA nodeset names the nodes. The node ids these classes expose and register must not change. This matters so the classes compile against one identifier set and stay consistent.

GetEndpointsRequest does two things with node ids. It exposes four deprecated ExpandedNodeId constants: binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. Its static block also builds a StructureSpecification by feeding the builder the binary, XML and JSON encoding ids, the type id, and the Structure subtype. The Fields enum then gives each field a data type id. RequestHeader uses RequestHeaderType, EndpointUrl and ProfileUris use StringType, and LocaleIds uses LocaleId. All of these except LocaleId and Structure come from Identifiers through a naming scheme of suffixes like Binary, Xml, Json and Type. Sibling classes each follow a different scheme, so the convention is broken rather than any single value.

The target naming follows the nodeset's symbolic names. Encoding nodes become <Type>_Encoding_DefaultBinary, _Encoding_DefaultXml and _Encoding_DefaultJson. The data type node is simply the type name, so GetEndpointsRequest, RequestHeader and String. Identifiers.Structure already fits this scheme, and so does LocaleId, so I leave both alone. One quirk is that a field constant named Identifiers.String sits next to java.lang.String used as the Java class in the same enum row. Both are qualified or resolved by context, so it compiles, but it is worth a quick look that nothing in the file does a bare static import that could shadow String.

I could add aliases in Identifiers and leave the classes untouched. That would keep two names per node alive indefinitely, which is the inconsistency I am trying to remove. Renaming the references at the call sites is mechanical and keeps one source of truth. I keep the deprecated public constants and their names exactly as they are, because external callers may still read GetEndpointsRequest.binaryEncodeId. Only their initializers change. Each class also keeps whatever accessor style it already uses: toExpandedNodeId() here, and getExpandedNodeId() in some siblings.

The same sweep has to cover the other structure classes. That includes GetEndpointsResponse, with ResponseHeader and EndpointDescription as field types. DeleteSubscriptionsRequest needs structureBaseType changed to Structure and unsignedIntArray changed to UInt32 for its array field. TranslateBrowsePathsToNodeIdsRequest drops its BinaryEncoding and DataType suffixes. The Identifiers class itself probably needs checking to confirm that every new name exists and carries the same numeric id as the old one. A rename that quietly points at a different node would break encoding lookups at runtime without any compile error.

A test should pin down that, for GetEndpointsRequest, the specification's binary, XML, JSON and type ids equal the same numeric node ids as before. It should also check that the deprecated static fields match the specification's ids. Each Fields entry should report the expected data type id, with value rank -1 for the scalars and 1 with dimension 0 for LocaleIds and ProfileUris. A binary round-trip through the registered encoder for a GetEndpointsRequest would confirm that lookup by encoding id still resolves to this class.